The static descriptor() factories in the response classes, UserTokenResponse among them, keep the descriptor they build in a cryptic local called xd. That makes them harder to read than they need to be. I want a clear, descriptive name used the same way across all these classes, with no change in behaviour.

In UserTokenResponse, descriptor() builds a UserTokenResponseType for the "usertokenresponse" element. It registers a UserTokenAccessor under "usertoken" and a TokenExpiredTimeAccessor under "tokenexpiredtime", then returns the result. All of this goes through a final local named xd. The same two-letter name appears in GameDownloadResponse, ChargeCodeResponse, LoginResponse, LowestDiscountResponse and the other response and list classes. I'll rename it to descriptor everywhere, since that matches what the method returns.

A local variable that shares its enclosing method's name is legal Java. The identifier descriptor inside the body can only mean the variable, so nothing becomes ambiguous. Element names, accessor keys, their order and the returned object all stay exactly as they are. This is purely a readability cleanup. I'll keep the existing, somewhat uneven indentation so the change stays focused on the rename. The remaining response classes probably follow the same pattern and still need a look. Existing parsing tests should pass unchanged, and a successful compile is the main check.